The Home tab does not show the LX catalogs' featured tracks. The loader already collects them and keeps them in the home cache, but no row displays them. Users should see a "Featured" (精选) shelf next to the catalog playlists and charts, so those tracks can be browsed and played from Home.

HomeScreen builds its lazy list from conditional items. A Navidrome playlists shelf comes first, then one for lxPlaylists, each drawn with UiHelpers.mediaShelf, capped with take(18), and keyed with a stable string. The state already carries lxFeaturedTracks, filled by the home loader and written to the cache under "featured", but HomeScreen never reads it. The fix is to add one more item guarded by isNotEmpty(), with the same shelf call, the same 158f card size and the key "home-lx-featured", placed before the LX playlists row. A separate composable would only repeat what mediaShelf already does.

The card label in HomeRow also has to handle FeaturedTrack, or its cards fall back to toString(). FeaturedTrack should show title and artist, and Song title and subtitle. A test should check that a featured track's title appears on Home next to the chart rows, and that the cache keeps the featured entries.